The pistol settings dismiss handler has leftover clutter. It casts a looked-up view to ImageView only to clear its animation. It also reads the slow-mode flag into a local that is never used. I want this cleaned up with no change in behaviour, so the code reads honestly and stops drawing unused-code warnings.

When the settings dialog is dismissed, PistolSettingsListener walks casingIdBase up to spriteIdBase. At each step it looks up the view at flashIdBase and casts it to ImageView, just to call clearAnimation(). That method lives on View, so the cast does nothing except risk a ClassCastException if that id ever resolves to a different kind of view. Calling clearAnimation() on the plain findViewById result behaves the same and lets the ImageView import go. The local `slow` copied from slowEnabled is never read before applyDifficulty() runs, so it can be deleted. applyDifficulty() probably reads the flag itself, but that still needs a look.

ShotEndListener and Pis1ResetAnimationListener have the same cast-then-clear loop, so I am fixing them the same way to keep them consistent. Some redundant float casts and dead reads in Pis1 also go. There is no edge case beyond what was there before: a null lookup would fail exactly as it did before. A test only needs to show that dismissing the dialog still clears the animations and resets the id counters.